Across the booking and desk-search flows, single-value reactive results are turned into streams through a call named `.j()`. The name says nothing, so anyone reading these stream chains has to stop and look up what it does before they can follow where emissions, errors and scheduling go. I want every one of these conversions, here and in the other screens that use it, written in the standard, self-describing RxJava form. Stream behaviour must not change. The goal is code a maintainer can read and review without having to decode a private helper.

In this dispatcher, several branches build a Single or Maybe and then call `.j()` before they continue with Observable operators or return the result. Examples are the recent-colleagues lookup, the country and room-country option loads, `presenter.loadSelection`, the colleague search, location bookings when self-certification is enabled, and the two list searches that prepend `SearchingEvent`. The chain only type-checks because `.j()` yields an Observable. Given how it is used, it is probably a thin conversion helper, but the name doesn't show that. The same call shows up in the group-bookings, team-bookings, who-is-in, desk-search session, messaging and SSO/forms login paths.

The fix is to replace each `.j()` with RxJava's own `toObservable()`. Other options would be renaming the helper or adding a comment beside it, but either one keeps a project-specific indirection for something the library already expresses clearly. Before I do this across the board I still need to open the `.j()` definition and check that it only delegates to `toObservable()`. If it adds a scheduler, error handling, sharing or logging, a plain swap would quietly drop that, and those sites would need their own treatment.

Call order has to stay exactly as it is, because behaviour depends on where the conversion sits. In the colleague search and the two list searches, `onErrorReturn` and `subscribeOn(AppSchedulers.io)` are applied on the single-value source, and the conversion comes after them. In the country-option branches, `map` happens first and `subscribeOn` happens after. In the list searches, `startWith(Observable.just(SearchingEvent))` must still go onto the converted stream, so `SearchingEvent` comes out before the result. For a Single, `toObservable()` emits one item and then completes, or passes the error on. For any Maybe source, it may complete without emitting. The who-is-in comment notes that one failing group fails the whole list, and that stays true because the conversion sits after `toList()`.

This has to be done at every call site, including the other files that use the same conversion. After that I'll search for any callers still left and delete the helper if nothing uses it, so new code can't pick it up again. The session-renew and SSO error fallbacks use `onErrorResumeNext` after the conversion, and they need the converted stream to carry errors through unchanged.

Tests should pin down emission sequences rather than types. A list search should emit `SearchingEvent` first and then the mapped state, or the mapped error state when the source fails. A colleague-search failure should produce the `ErrorConsumer(9)` result rather than a terminal error. The location-bookings branch should still route failures through `ErrorToStateMapper`.